The "置顶" / "置顶中" pin button on job list items shows the wrong text color. It should be the app's blue (color1F78FF), not some odd color. The same wrong-color problem affects sex tags, verified/unverified labels and other status text on several screens. It should be fixed everywhere so tags match the intended palette.

In JobAdapter's bind logic, the pin button is handled in two branches. If `postrelease?.toptime` is null or empty it reads "置顶" and is enabled; otherwise it reads "置顶中" and is disabled. Both branches pass `R.color.color1F78FF` straight to `setTextColor`. That value is a resource id, not an ARGB color. Assuming this `setTextColor` takes a color int, as TextView's own does, the id's raw bits are drawn as a color, so the text comes out in an unrelated shade. Whether the call resolves to TextView's method or the `setTextColor` in utils still needs a look. Either way, feeding it a raw id is the bug.

I'll resolve the id with `getResColor` at each call site, e.g. `R.color.color1F78FF.getResColor()`. Inline `ContextCompat.getColor` calls would work too, but they are wordier and need a context everywhere. Changing what `setTextColor` accepts might break callers that already pass real colors. The same mistake shows up in PostDetail2Activity, EnterpriseFlowActivity, BacklogAdapter, AreaTalentAdapter and the sex-tag adapters, so I'll fix all of them and sweep for other `setTextColor(R.color…)` calls. A check should assert that the rendered text color equals #1F78FF in both the pinned and unpinned branches.